The GraphQL variables adapter for SavePostMutation refers to the JSON writer, the custom scalar adapters and the adapter helpers through opaque short names such as g_2, y_2, b_2 and l0. This makes the serialization code hard to read and maintain. It should use the real Apollo API types and functions instead, with the same JSON output.

Right now serializeVariables takes a writer typed g_2 and customScalarAdapters typed y_2. It writes the savePostDate key with writer.l0, then wraps PostInput_InputAdapter with b_2.c and calls toJson on value.savePostDate. The names are unclear, but they map onto Apollo's JsonWriter, CustomScalarAdapters, JsonWriter.name and the obj() extension on Adapter. The same mapping is being applied across the sibling adapters, including ResolveUserProfileQuery, SaveProfileMutation and the input adapters, so this file should follow it.

The output must not change. The key stays savePostDate, even though the value is a PostInput, because the key has to match the operation's variable name. The nested value is still delegated to PostInput_InputAdapter through obj(). withDefaultValues stays unused. Other files importing the old aliases probably also need converting before the short imports can go away. A test should serialize a SavePostMutation and check that the JSON has a single savePostDate key with the PostInput object nested under it.